The processor controller's accessor names no longer match what they return, which makes the code hard to read. getPipelineModule() returns the menu, getChartModule() returns the processing panel, and getSidebarModel() appears to return the interaction state. Callers such as the effect list view read as if they reached unrelated objects. Rename the controller's fields and getters so each says what it holds: menu, processing panel, interaction, and so on. Update every caller so the behaviour of the processor window, its actions and its tests stays the same.

The effect list view reaches the controller through several misleading names. Its context menu takes editEffectAction and clearEffectAction from getPipelineModule(), and its double-click handler takes editEffectAction from it, but that object is a ProcessorMenu. Its focus and sidebar listeners attach to getChartModule(), which is the ProcessingPanel. The sidebar listener's body checks getSidebarModel().isActive(), while it registers on getChartModule().getSidebarModel().activeProperty(). The controller's fields carry the same stale names: pipelineModule, chartModule, cellFactory, sideBarContainer and sideBarPane. The problem is naming only. The accessors probably date from an older module layout.

I am renaming at the source instead of adding aliases. Keeping getPipelineModule() next to a new getMenu() would leave two names for one object and leave the confusion in place. So the controller gets getMenu(), getProcessingPanel() and getInteraction(), and the panel exposes getInteraction() in place of getSidebarModel(). In this view I switch both the listener body and the registration to the interaction accessors. The add and remove paths must name the same property, or the listener leaks. I keep them symmetric in both addListeners and removeListeners.

Other callers must move too. PhTab reads the unit property from the panel. The jobs test fires reverseEffectAction and the install actions from the menu. The rest of the project still needs a search for the old getter names before they go. The existing tests should keep passing unchanged apart from the new names. They cover reverse being added and undone, line broadening and phasing being applied, and the overview redrawing after an edit. Deselection on panel focus loss and on inactive interaction is worth one manual check.